Registering geofences can hang when it runs on the main thread, for example from a location update job. The Task's completion and failure listeners never run while the caller waits for them. Geofence registration should finish and report its result no matter which thread starts it.

Right now the geofence registration calls client.addGeofences and attaches an OnCompleteListener and an OnFailureListener with no executor. By default those listeners are dispatched on the main thread. Past the part I'm changing, the caller waits for them to finish. If that caller is itself the main thread, which happens when a location update job triggers registration, the wait keeps the main looper from ever delivering the listeners. So it stalls. The fix is to pass an executor, android.os.AsyncTask.THREAD_POOL_EXECUTOR, to both addOnCompleteListener and addOnFailureListener, so they run on a pool thread whatever thread is waiting. The listener bodies stay as they are.

I'd rather do this than drop the wait or move the whole call off the main thread, because it keeps the synchronous contract callers rely on. A comment at the call site should explain why the executor is there. Whatever the listeners touch should probably be checked to make sure it is fine off the main thread.

The Robolectric job tests are changing alongside this. The recording job scheduler is set for every test through robolectric.properties and cleared with RecordingJobScheduler.reset(). A test should drive geofence registration from a location update job running on the main thread and check that it finishes.